The pet food menu class is named GameConfig, and its no-pet check is called isReady, even though it returns true when there is no pet. The feed actions read as if they bail out when things are ready. Rename both so call sites say what they do and the logic is not misread.

Today PetFeedAction holds a GameConfig, and its perform() closes the menu first and then returns early when GameConfig.isReady(menu) is true. That check only tests menu.name == null, so it is true exactly when the player has no pet. The class itself is the pet's food menu: it holds the pet's name and food kind, the chosen row and the chosen items. Neither name says that. The inverted meaning of isReady is a trap, because someone "fixing" the condition would break the no-pet guard.

I'm renaming the class to PetFoodMenu and the check to hasNoPet. I keep the behaviour identical rather than flipping the predicate and negating every caller. The field, the constructor parameter and the early return in PetFeedAction change only in name, and the close-before-return order stays. Other places have to follow: PetFeedConfirmAction, the -98 case in MessageDispatcher, WorldScreen's "Thú cưng" label, and FarmPetTest. That test should still pass unchanged in logic, and a check that feeding does nothing when name is null would pin the guard.